Two spots in MainActivity do needless work. The seek bar listener looks up the time TextView on every progress tick, and the stop button builds a throwaway flashlight object just to reset a static field. The stop and time-display behaviour should stay exactly the same.

Today onProgressChanged calls findViewById(R.id.textView3) each time the progress moves, then writes progressChanged plus "Time(s)" into the result. A tvtime reference for that view probably already exists in the activity, either as a field or as an effectively final local set up earlier in onCreate. If so, the local lookup only shadows it, and I can drop it and use the existing reference. I need to confirm that this outer tvtime points at textView3 and is assigned before the listener can fire. Otherwise the label could go to the wrong view, or hit a null.

In the stop handler, a new flashlight is created only so that f.maxlan can be set to 0. Because maxlan is static, writing flashlight.maxlan = 0 through the class has the same effect, and it still stops whichever blink thread is running, with no extra object. I keep the db.getData() call, the biendiem % 5 ad check and its order unchanged, and I shorten the comment to match. A manual check should cover two things: dragging the seek bar still updates the label text, and pressing stop during a blink still ends it.